The dialog painting code in TextDialog is hard to read and risky to edit because it is full of bare numbers. Anchor arguments such as 6, 20, 3 and 17 give no hint of the alignment they ask for. Game-state checks compare against 2, 4 and 9 with no sign of what state or phase they mean. Please make this drawing code say what it means: alignments should read as alignments, and state checks should use the names GameCanvas already has for its states and phases. What is drawn on screen must not change.

TextDialog's paint routine does several jobs. It draws the logo and license images side by side on a black 128×128 field, or the normal background. It draws the title, clips to the text area, and renders the body according to `mode`. In mode 3 it also draws the input box. Every alignment argument is a raw int. Some go to `graphics.drawImage` and `graphics.drawString`. Others go to the renderer's `drawText`, `drawLines` and `drawString`. The title and the won/lost panel are controlled by comparisons such as `GameCanvas.gameState != 2` and `GameCanvas.phase != 4` or `9`. To read any of this I have to decode bit patterns and remember which state is which.

The anchor values map exactly onto the MIDP `Graphics` constants. Anchor 6 is VCENTER (2) plus LEFT (4). Anchor 20 is TOP (16) plus LEFT (4). Anchor 3 is HCENTER (1) plus VCENTER (2). Anchor 17 is HCENTER plus TOP. The lone 1 passed to `drawLines` is HCENTER. The renderer methods probably read their alignment argument with the same bit layout as `Graphics`, since the values used there are the same combinations. I still want to glance at the renderer to confirm it tests those bits and not some private enumeration. Otherwise naming them `Graphics.*` would mislead. Writing each value as an OR of named constants keeps the int identical and makes the intent obvious.

GameCanvas already declares `STATE_GAME = 2`, `PHASE_WON = 4` and `PHASE_LOST = 9`, but as private. I could copy them into TextDialog, but that would create a second definition that can silently drift. The better option is to drop `private` on just those three constants, leaving them package-visible, and reference them as `GameCanvas.STATE_GAME` and so on. The other states and phases are not used here, so they stay private. I am not making these constants public, because nothing outside the package needs them.

Since these are `static final byte` compile-time constants and the `Graphics` fields are also compile-time constants, the compiled comparisons and arguments come out the same. Behaviour does not move. The `switch` in the text section keeps its fall-through from case 0 into cases 1 and 2, so the won/lost panel is still filled before the text is drawn. The second `switch` on `mode`, with only a case 3, keeps its structure as well. I keep the `switch` labels on `mode` as plain numbers, because there are no named mode constants to use yet. Introducing them is a separate change.

There are a few places to be careful. `gameState` and `phase` are compared against byte constants, and widening to int works exactly as it did with the literals. I should make sure I don't mix up HCENTER and VCENTER when translating 3, since the value is symmetric anyway. Anchor 6 for the images must become VCENTER|LEFT, not something that merely looks right. After the edit I'll scan the rest of the class for leftover raw anchors in the same style. I'll also check for other classes that might now want the loosened constants.

For verification, the useful test is a rendering comparison. Paint the dialog in each mode, once in the won phase and once in the lost phase of `STATE_GAME` and once in another state, and capture the screen before and after the edit. The frames should match pixel for pixel. A cheap assertion that the constants still equal 2, 4 and 9 also guards against someone renumbering a phase and quietly changing which dialogs get a title.